The app's in-app web view screen has no title text and no labelled back control, so users see an unlabelled screen and accessibility tools have nothing to announce. It needs a visible title and a localized label for its back navigation.

StringRes is a holder class that mirrors chosen R.string ids as public static final ints. Other code reads strings through it rather than reaching into R directly. Today it has entries like close, cancelButtonText and the vpn warning strings, but nothing for a back action or a web view title. So any screen built on it has to hardcode those labels or skip them. I'll add navigation_back and web_view_title, pointing at R.string.navigation_back and R.string.web_view_title.

Those resource ids have to exist in the strings resources. Translations should probably be added wherever the other strings are localized, or the build or lint will fail. The existing fields use camelCase while these two use snake_case. That is inconsistent, but it matches the resource names, and callers will reference them by these names, so I'll keep them. The web view screen itself still needs wiring to use both. A test should check that the title shows and that the back control's content description resolves to the navigation_back text.